The FileUploadRepository interface marks almost every parameter and return value of its upload, video, and delete calls as nullable. Nothing in the contract says a response always comes back or that inputs are required, so every caller has to null-check. Tighten the contract so inputs are required and each call returns a real ApiResponse2.

Right now, createFileUpload, createImageUpload, createImageUploadWithoutAlvolo, createVideoReadyUp, deleteKage, updateVideoFinalizeUp and updateVideoOffsetUp all return ApiResponse2?. Most of them also take nullable RequestBody, MultipartBody.Part or String arguments. updateVideoFinalizeUp already takes a non-null accessKey, and updateVideoOffsetUp already takes a non-null accessKey and a non-null Long offset. The nullability elsewhere looks loose rather than meaningful. A suspend repository call either produces a response or throws, so a null return gives callers nothing to act on. This lines up with the related cleanup that gives raw Flow returns type arguments and narrows the response handler lambdas to their concrete subtypes.

I'm making parameters and returns non-null instead of keeping nullable returns with documented meaning, because no branch I can identify depends on null. The implementing class probably needs its signatures updated to match. Callers that currently pass nullable values, such as a possibly-null fileName or imageFile, need a look: they must either guarantee a value or handle the missing case before calling. Existing `?.` or `?:` on results become redundant. A test should confirm each implementation returns a non-null ApiResponse2 for a normal upload and that call sites compile without null checks.